The home screen test checks the memory line with a loose pattern for the total ("共 …"). It accepts any number with an M or G unit. It should instead require the exact total-memory text the app formats, so a wrong or differently formatted total makes the test fail.

HomeTest reads tv_memory_size_desc and matches it against "可用 [\d.]+[KMG]?B / 共 [\d.]+[MG]B". The total half allows any decimal followed by MB or GB. That means a total computed from the wrong source, or formatted another way, still passes. The available figure changes between runs, so it has to stay a pattern. The total memory is fixed for the environment, though, so I can pin it. I plan to build the expected suffix from FileUtils.formatSize(FileUtils.getTotalMemory()), which is probably what the home screen uses to produce that text. I need to check that before I rely on it.

The formatted size comes from the same helpers, so the test stays in step if the formatting ever changes. It still catches the view showing something else. There is one edge case: the formatted string is concatenated into a regex. It probably contains a "." from the decimal, and that dot is a regex wildcard. It will still match itself, so this is a slight loosening but acceptable. I need to import FileUtils from com.lorvidor.cleaneveryday.version. The used-percentage check stays as it is.